The pull-to-load list asks for the next page far too often. Any time scrolling stops anywhere other than the top, it fires a load request, even mid-list and even after the app has said there is no more data. Calling setAdapter again also seems to attach the footer more than once. Loading should happen only when the user actually reaches the bottom and more pages exist. Passing false to setNotMoreData should allow loading again.

Right now onScrollStateChanged calls pullLoadData on every idle state where mFirstVisibleItem is not 0. It never checks whether the last row is on screen. The hasNext field is declared but never read or written. setNotMoreData(true) only updates the footer text and view, so it does not stop further requests, and passing false does nothing at all. On top of that, addFooterView sits outside the block that inflates mFootView. Every call that reaches it re-adds the same footer once it exists, which probably happens on repeated setAdapter calls.

My plan is to gate the request on three conditions: mFirstVisibleItem != 0, hasNext, and view.getLastVisiblePosition() == view.getCount() - 1. Because getCount includes the footer, this means the footer row itself must be visible, which is what "reached the bottom" should mean here. hasNext has to start as true, or nothing would ever load. setNotMoreData will set hasNext = !b, so true stops requests and false re-enables them, even before the footer exists. The footer UI behaviour stays as it is. I will move addFooterView inside the creation branch so it runs only once. The existing test scrolls only until the first visible position leaves 0, which no longer triggers a load. It needs to keep scrolling until the last visible position reaches the final row before sending SCROLL_STATE_IDLE, with a higher iteration cap. It should assert that the load fires there, and ideally that it does not fire after setNotMoreData(true).